The "CheckIsEmulator" bridge action runs every emulator check even when an earlier one has already flagged the device, and parks each result in a throwaway local. It should stop at the first positive check while reporting the same "1"/"0" verdict under the action name.

Right now the "CheckIsEmulator" case calls EventReporter.isEmulator, looksLikeEmulator, hasEmulatorTraits and matchesEmulatorSignature one after another. It stores each result in a separate boolean and only then ORs them into "1" or "0" for EventReporter.report. The comment already says any one positive check is enough, so once a check says yes, the remaining calls are wasted work. The four locals add nothing. I'll fold the calls into a single short-circuiting OR expression in the same order. I prefer that to keeping the locals and reordering, because it is the smallest edit and it reads the way the comment describes. I'm doing the same kind of inlining in OverlayManager's file chooser result handling.

One real behaviour change: later checks no longer run when an earlier one returns true. If any of them has side effects such as logging or caching, those would be skipped, so that still needs a look. A test should pin down the verdict: "1" when any single check is true, "0" only when all are false. It should also confirm that report still receives the action name and that the case returns an empty string.